The peer data-channel code has three runtime faults. A piece that arrives within the same millisecond it was requested crashes the speed calculation. A request that arrives while a piece is still being sent is queued only if other requests are already waiting, so it can start a second send on top of the current one. Any non-IO error while handling assembled piece data escapes and skips the failure callback. The class must also build against the relocated logger, JSON session-state and text-utility packages. Sending peers should stay consistent and never drop a segment silently.

When the last packet of a piece arrives, the code computes the delay as the current time minus requestTimeMillis and divides expectedSize by it to get a speed for the sliding average in weight. Both operands are ints, so a delay of 0 throws ArithmeticException. The code never reaches handlePieceData, and the piece is lost. I'll clamp the divisor with Math.max(1, delay). This keeps the calculation in integers and treats a same-millisecond delivery as one millisecond. Skipping the sample instead would leave weightSamples unchanged and give fast peers no credit.

In the request handler, a request is pushed onto requestQueue only when sendingPiece is true and the queue is not empty. While a piece is being sent and nothing is queued, the request takes the other branch, which probably starts sending right away and overlaps the transfer in progress. The busy flag alone should decide this, so I'll queue on sendingPiece only. Urgent requests still go to the back with addLast, as now. I still need to check that whatever drains the queue after a send runs when the queue held exactly one entry.

In the assembly path, the catch around handling the assembled buffer only covers IOException. A runtime failure such as a parse error escapes, so segmentCallback.onFailure(bufSegId, true) never runs and the segment waits forever. Widening the catch to Exception reports every exception the same way. The imports move to util.text.Text, lib.json.SessionState and lib.logger.Logger. Utils.isValidSize becomes Text.isValidLength, and I should confirm it accepts the same range. Tests should cover a zero-millisecond delay that still updates weight and hands off the piece, a second request during a send that is queued and not sent, and a runtime exception in handling that calls onFailure with true.